When a category or quiz update fails, the screen says "network not found" even when the device is online, and the offline case misses that message. Error reports also name the wrong method and line instead of the caller. Both should be correct.

In handleUpdateError the toast with network_not_found shows when NetworkUtils.isNetworkAvailable returns true. That is backwards: online users who hit a server error are told they have no network, and offline users get the other path. The fix is to negate the condition. I am not reordering the branches, so whatever the other branch does now runs when the network is up. It is a one-character fix.

getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment says index 2 skips getStackTrace and this method. On the runtime the app uses, though, the trace probably starts with two internal frames before getFileLineNo. So index 2 lands on getFileLineNo itself, and the reports say "CategoriesQuizzesFragment.getFileLineNo()" instead of postServerError. Moving all three reads to index 3 and fixing the comment addresses this. The index is still tied to the runtime's frame layout, and the function still builds the trace three times. That is fragile but out of scope here.

Tests should check that the toast shows only when the network is unavailable. They should also check that a call from postServerError produces a string naming postServerError with its line.